PlatformCompat has parameter names like sSLSocket, j, str and i that say nothing. It also passes a bare 2 to startForeground, with a comment to explain it. Make these wrappers readable and self-documenting without changing what they do at runtime.

The wrappers in PlatformCompat use parameter names that tell a reader nothing. enableSessionTickets takes sSLSocket. setTraceCounter takes j and str, and its comment has to explain that Trace.setCounter wants the name first, then the value. startForegroundCompat takes i and passes a literal 2 as the foreground service type, with a comment saying that 2 means media playback. I'll rename the parameters to socket, value, name and id. I'll keep each wrapper's own parameter order, because callers depend on it; only the names change. I keep the setCounter comment, since the argument swap is still easy to misread.

For the service type, I could keep the literal and its comment. Referencing ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK instead needs a new import, but it removes the magic number and ties the code to the framework's definition. The comment then becomes redundant. Behaviour should not change as long as that constant is 2, which the existing comment claims, so there is nothing new for a test to pin beyond checking that startForeground still receives the media-playback type.